In NodeWalker, the deferred-shape handling and `applyEffect` look at a node's enclosing container through a separate container/owner relationship. That can disagree with the actual tree parentage. Both spots should use the node's real parent in the tree, so box ranges and the type-17 parent check stay correct as the node model moves to a plain parent/child structure.

Right now, when a deferred item exists and the cursor's top position is at the start of a type-8 node, the walker asks `deferred.getParentContainer()` and builds a `Box` from the deferred item to that container's `endNode`. `applyEffect` also checks `node.getOwner()` to skip effects whose owner has node type 17. Both rely on container/owner links. Because the node model is moving to real parent/child links, those links are probably going away or no longer matching the true tree. The fix is to use `getParentNode()` and take `lastChild` as the end of the box, which keeps the meaning "from the deferred item to the end of its enclosing parent."

There are edge cases. `getParentNode()` may return null, and the effect check already guards for that. The deferred path does not guard, so I should confirm that a deferred item always has a parent. `lastChild` should be a `ContentItem`, or the `Box` constructor won't accept it. Any other callers of `getParentContainer`, `endNode` or `getOwner` still need checking. Tests should pin down the box end for a deferred item followed by a shape, and show that effects are skipped under a type-17 parent but applied at the root.